In the photo-upload code of the repair-info presenter, the request body that carries the photo file is named `json`, though it holds JPEG image bytes. The name misleads anyone reading or changing the upload path. It should be named for what it carries, with no change in behaviour.

The upload method builds a RequestBody from the file with media type image/jpeg. It wraps that in a MultipartBody.Part under form field "file" with the file's own name and passes it to mModel.uploadPhoto along with stringRequestBodyMap. The local holding that body is called `json`. That is wrong: nothing about it is JSON, and a reader could take the part to be a JSON payload. The CameraX presenter uses the same `json` name for the same pattern, and the repair-information presenter calls its part `partFive` though it is the only one, so those get the same tidy-up.

I rename the local to `imageBody` and update its single use in createFormData. I keep the existing comment, since it already describes the media type and field name correctly. A local rename cannot change the request, so no new test is needed. Any existing upload test should still see the same field name, file name and image/jpeg type.